The Robolectric job tests that wait for a snackbar, such as RedemptionActivityTest, fail depending on which tests ran before them. A snackbar left showing by an earlier test's activity holds back later ones. Each test should see its own snackbars no matter what ran first.

Material's SnackbarManager is a process-wide singleton. Robolectric keeps the same process across tests and never destroys an earlier test's activities. So a snackbar that one test left showing stays the current one in the manager, and every later snackbar is queued behind it and never appears. The RedemptionActivityTest setup in signInTheStore starts the backend and signs in, but nothing clears this state. The same holds for the home, authenticator, campaigns, splash and scanning tests.

Dismissing leftover snackbars through their old activities would mean tracking views from past tests. Resetting the private static snackbarManager field to null through ReflectionHelpers is simpler: the next call builds a fresh manager. I'll put this in a shared helper and call it first in each @Before. In the splash test, only the one test that checks for the init error needs it.

ScanningActivityTest has one extra wrinkle. The home screen's snackbar also has to time out before the scanner takes frames, so the main looper needs idling past the 3 s wait as well as sleeping. A test should pin down that a snackbar shows correctly even after another test left one up.